The deferred-call wrapper for the drop comments section in the drop detail screen is written against types with unclear short names (a9.e_2, a9.c_2, Q.t_2, G.o_2) and calls a dropComments target in DropDetailScreenKt. It needs to use the real Compose and Kotlin runtime types and call the actual DropComments composable, so the recomposition machinery can invoke it. The sibling wrappers in this package are moving to the same types at the same time, so this one has to match them.

The class stores fifteen values from one call: dropId, title, isPublic, a config list, category, eight callbacks, and two ints. It implements a two-argument callable, so a caller can run the call later with only a composer and a changed-flags int. Today every type it uses has an unclear short name. The interface is a9.e_2. The callbacks are a9.a_2, a9.c_2, a9.e_2 or a9.f_2. The config is Q.t_2 and the composer cast is G.o_2. invoke forwards to DropDetailScreenKt.dropComments and returns whatever that returns. None of this matches what the Compose runtime hands in or what the real composable expects.

The callback types map by arity. a9.a_2 becomes Function0, a9.c_2 becomes Function1, a9.e_2 becomes Function2, and a9.f_2 becomes Function3. Q.t_2 becomes SnapshotStateList and G.o_2 becomes androidx.compose.runtime.Composer. The class itself implements kotlin.jvm.functions.Function2, because that is the shape a composable restart lambda takes. The new types go in the constructor, the fields and the locals in invoke together, in the same order. The sibling invokers, SpaceDetailScreenInvoker and CreateSpaceContentLambda, are getting the same mapping at the same time. Doing them together keeps one convention across the package and avoids wrappers with mixed types.

The forwarded call is the delicate part. The target I want is DropDetailScreen_3Kt.DropComments. Its trailing parameters are the composer followed by two ints, in the usual composable pattern of a changed-flags value and a second flag. In that pattern the restart lambda passes the captured flags through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on, and passes the second int through as it is. So the call becomes the thirteen data arguments, then composer, then updateChangedFlags(minLength | 1), then maxLength. This means the two captured ints fill the flag positions. The names minLength and maxLength probably do not describe them, and that needs a look. The call-time changed value is still cast from p2 but is no longer forwarded. Because DropComments returns nothing, invoke has to return Unit.INSTANCE to satisfy Function2.

I could keep the old target name and only change the types. The existing comment warns that argument order must match exactly, and that the two ints and the several Function1 callbacks share types, so a swap would still compile. That risk is why I check the order against DropComments' real parameter list, not dropComments'. The composer moving ahead of the two flag ints is exactly the kind of reordering the compiler will not catch.

For edge cases, the cast in invoke still throws ClassCastException for a wrong type and NullPointerException when a null p2 is unboxed. That behaviour is unchanged, though the comment above the cast still names G.o_2 and is probably worth updating. A null callback or a null config is passed straight through as before. The new imports are RecomposeScopeImplKt and kotlin.Unit. Any callers that construct this class with the old types have to be updated, and that still needs checking across the package.

A test should build the wrapper with distinct callbacks and distinct int values, invoke it with a composer, and confirm that DropComments receives each callback in its intended slot. It should check that the flag argument equals updateChangedFlags of the first captured int with bit 1 set, that the second int arrives unchanged, and that invoke returns Unit.INSTANCE. A second case should pass a non-Integer p2 and expect a ClassCastException.